The app has no shared place that names the sets kept offline and synced, and no common way to close the offline store. The offline store code being built needs both: one list of defining requests for opening and full refreshes, and a close that lets the next open or refresh open the store again.

Right now Constants holds only simple things like message builders such as getCollectionSuccessMsg. The offline store code, and probably the refresh task that falls back to all defining requests when it gets an empty collection string, needs one source for the entity sets the store downloads. I'll give Constants a method that returns that array, taking a Context so callers keep one signature even if the list later depends on settings. Some set names are needed elsewhere, Alerts and CPSPRelations for instance, so those get their own string constants, and there is an ALL value as well. Getting any set name wrong means that set is never synced, so the spelling has to match the backend exactly.

For closing, I'll have a static closeStore that calls OfflineManager.closeOfflineStore and sets an isStoreClosed flag, so open or refresh code can see the store must be opened again. The Constants file then imports OfflineManager; I still need to check that OfflineManager has closeOfflineStore. Tests should confirm that after a close, the next open succeeds again.